The "more apps" test only proves that the list appears when MoreAppsActivity is opened directly. It never checks that a user can reach that screen by launching the app normally, going from splash to home to the activities hub and tapping the "more apps" icon. The test should follow that real user path and still confirm the list renders and an entry opens.

Right now the test builds SplashActivity with a bare create(), waits until DataCache.moreApps is non-empty, and then builds MoreAppsActivity in isolation. That proves the data loads. It does not prove that the home screen links to the games hub, or that the hub's "more apps" icon leads anywhere. I want to start the splash the way the launcher would, using the package's launch intent through Stub.start. I'll wait until the splash is finishing and the list is populated, then hand its next started activity to MainActivity. From home I click navigation_activities in navView, build GameSelectionActivity from the intent home fires, and assert that hub.openIcon on img_moreapps targets MoreAppsActivity.

One subtlety is that home probably replaces DataCache.moreApps from remote config. So I capture the CDN list as fromCdn and wait for the reference to change, not just for it to be non-empty. The item-count check should then compare against fromCdn.size rather than whatever the cache currently holds, since the two lists may differ. I still need to confirm that openIcon exists on the hub or is a helper here, and that the home binding exposes navView to the test. I'll keep the rest of the test unchanged: it builds MoreAppsActivity, waits for the first row, and taps its card.